The leaderboard query's response adapters in this file still depend directly on Apollo's adapter API. That covers the adapter base type, the string adapter, the nullable and object wrapper extensions, the type-condition check, the missing-field helper and Apollo's JSON reader and writer. The neighbouring response adapters are being moved onto the project's own adapter and JSON layer, and this file should follow them. Parsing and serialising must stay exactly as they are: the same handling of null or absent fields, the same type gating on NGPLeaderboard, and the same errors.

Right now each nested object here (NgpLeaderboardAdapter, CompositeMetricsAdapter, MetricAdapter, DiffAdapter) implements Apollo's Adapter and builds its wrappers through extension calls. For example, CompositeMetricsAdapter.obj(true).nullable() handles the "ngpLeaderboard" key, and DiffAdapter.obj(true).nullable() handles "topEntries". Strings go through StringAdapter. Typename gating uses possibleTypes("NGPLeaderboard").evaluate(...), which is passed falseVariables and deferredFragmentIdentifiers from CustomScalarAdapters. Missing required fields go through missingField. JsonReader and JsonWriter also come from Apollo's json package. The surrounding adapters are moving to the project's own layer, with a JsonAdapter base, an Adapters holder, JsonFieldUtils and json.JsonReader/JsonWriter. This file is one of the ones still tied to the old API, so it has to move with them.

The new layer exposes plain functions rather than extensions, so every wrapper chain turns inside out. obj(true).nullable() becomes Adapters.nullable(Adapters.obj(X, true)). I have to keep the nesting order: object buffering on the inside, nullability on the outside. That way a JSON null or an absent "ngpLeaderboard" still leaves metrics null, and toJson still writes an explicit null so the key is always present. The same reversal applies to "topEntries" in MetricAdapter. StringAdapter becomes Adapters.StringAdapter. Both missingField calls become JsonFieldUtils.missingField with the same field names, "name" and "__typename". I could add local extension shims so the call sites stay untouched. But the other migrated files write the function form directly, and matching them keeps the package consistent.

The type check is the delicate part. It becomes BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("NGPLeaderboard"), ...). CustomScalarAdapters itself stays the Apollo class, but I read its false-variable set and deferred-fragment identifiers through members named c and d. Those names are unclear. I need to confirm that c really is the false-variables set and d the deferred-fragment identifiers, in that argument order. If they were swapped, every NGPLeaderboard object would quietly come back with no leaderboard. The trailing null argument stays as it is.

Some behaviour has to survive unchanged. After the typename scan, CompositeMetricsAdapter calls reader.rewind() so MetricAdapter can read "name" and "topEntries" from the start of the same object. That only works if the object wrapper still buffers, which is what the true flag asks for, so I keep it. DiffAdapter reads the fragment through TopEntriesFragmentAdapter.FragmentAdapter before checking __typename, so a fragment error is still reported ahead of a missing typename. On the write side, the fragment's fields still go inline after "__typename". A non-NGPLeaderboard object still serialises with "__typename" alone.

Other things need a look. The naming is not uniform across the migrated files. One uses Adapters.string and another uses Adapters.StringAdapter. One imports from an adapters package rather than api. Type checks appear under TypeConditions, TypeMatcher and BooleanExpressions. I will stay with the api package and BooleanExpressions here, but I should probably check that these all resolve to the same implementation. TopEntriesFragmentAdapter.FragmentAdapter must also accept the new json.JsonReader and JsonWriter. If that fragment file has not moved yet, this file will not compile.

Tests should pin down the following:
- A null "ngpLeaderboard" and an absent one both give null metrics, and the writer emits the key with JSON null.
- A __typename other than NGPLeaderboard gives null leaderboard fields, while NGPLeaderboard reads name and topEntries after the rewind.
- A missing "name" raises the missing-field error.
- A null or absent "topEntries" is accepted.
- A full parse-then-write round trip reproduces the same JSON.